The line-ending normalisation loop in `Convert` re-scans the remaining text for the next newline several times per line. This is wasteful on large inputs and makes the loop hard to read. It should find each newline once and produce exactly the same output as today.

Right now each pass of the loop calls `src.indexOf("\n")` four times: in the loop condition, twice inside the `append`, and once in the `substring` that advances `src`. Each call scans from the start of the remaining string. The carriage-return check is also written as `startsWith("\r\n", idx - 1)`. Since the character at `idx` is already known to be `'\n'`, that is the same as checking for `"\r"` at `idx - 1`. I'll compute the index once into a local `nl` in the loop condition, reuse it for the append and the advance, and test only for `"\r"`. That drops three of the four scans per line and shortens the expression.

Output must not change. When the newline is at position 0, `startsWith` with offset -1 returns false, so nothing is trimmed, just as before. A lone `\r` that is not directly before a `\n` is still kept. Each `substring` still copies the rest of the text, so this cuts the repeated searches without removing that copying. Tests should cover `"a\r\nb"`, bare `\n`, a leading newline, consecutive CRLFs, and a stray `\r` mid-line, and check that the text after the last newline still ends up in `OriginString`.